The storage module no longer compiles. Both preference manager providers pass DefaultPreferenceManager the named arguments sharedPreferences and jsonMoshi, and those names don't match its constructor parameters. Both the plain and the Secure preference managers need to build again so the app's storage wiring works.

Today, providePreferenceManager builds a DefaultPreferenceManager from the "prefs.vellavik.howto" SharedPreferences opened with MODE_PRIVATE. provideSecurePreferenceManager builds one from PreferenceManager.Companion.createSecureSharedPreferences(context). Both also pass Json.moshi. Both calls use Kotlin named arguments, so a renamed constructor parameter breaks them at compile time. The constructor's parameters are probably prefs and moshi now, since those are the names I'm switching to. I still need to check the class itself to confirm.

The fix is to keep the named arguments and change only the names, not drop to positional arguments. Named arguments keep the SharedPreferences and Moshi pairing readable and will still catch any future rename. The preferences file name, the mode, the secure factory and Json.moshi stay exactly as they are, so stored data is untouched. I'll also grep for other DefaultPreferenceManager call sites using the old names. A compile of the Dagger graph, which includes the generated StorageModule factory, is the real check. A test could confirm that each provider returns a manager that round-trips a value through its own preferences.